In the review protocol SVG timeline, nodes can end up drawn in the wrong place. Advancing to the next node's start date appears to shift the previous node's end date by one day as well. The pre-duration bar's end position also differs from how other positions are computed when a new axis is used. Both the node dates and the pre-duration bar should be positioned correctly.

Right now, when the loop moves to the next node, it sets nodeStart to the very Calendar object held in actualNodeEnd and then calls add(Calendar.DATE, 1) on it. Calendar.add changes the object in place, so this also moves actualNodeEnd forward. The comment even says add "works in place on" that Calendar. Anything that reads actualNodeEnd afterwards sees a date one day late. That could be the stored result or the next iteration's comparison, but I still need to check which it is. The fix is to clone actualNodeEnd when it is non-null and leave nodeStart null otherwise. I am keeping the existing null guard on add and updating the comment. A test should confirm that a node's end date stays the same after the following node's start is computed.

Separately, preDurationXEnd picks startOfAxis2 when calcNewAxis is set. But preDurationXStart is just XnodeStart, and I believe that comes from startOfAxis. So the two ends of the bar probably use different origins. I will always use startOfAxis so both ends share one reference. A test with calcNewAxis enabled should show the bar starting at XnodeStart and ending at the correct working-day date.